The local variable in DynamicAnalysis that holds the computed DynamicAnalysisDetail is named `sqlAnalysisDetail`. That name no longer matches what it holds, and it misleads readers of the method-analysis cache. It should be renamed to reflect the dynamic analysis detail it stores, with no change in behavior.

When a method is not yet cached, this code compiles the dynamic expression with Jexl3Analysis, gathers the parameter names and the class constants, builds a DynamicAnalysisDetail and puts it into methodAnalysis keyed by the method. It then returns the cached entry. The only problem is the local name `sqlAnalysisDetail`. It suggests a SQL-specific object, but the type is DynamicAnalysisDetail and the input comes from `dynamic.value()`. I rename it to `dynamicAnalysisDetail` so it matches the class and its type.

The variable is used only within this block, so renaming its declaration and the single `put` call covers every use. The constructor arguments and the caching logic stay as they are, so nothing observable changes. This is part of a broader readability cleanup alongside similar small naming and inlining tweaks elsewhere. Existing tests that exercise the analysis cache should pass unchanged, and no new test is needed beyond confirming that the cached detail is still returned for repeated calls.